The filter picker reads its images from one media URI but watches a different one for changes, so the list may not refresh when the images it actually shows change. The query and the observer should use the same media source, taken from the camera's shared helpers instead of the separate util classes.

Right now FilterMenuUpdater registers a content observer on MediaUris.secMediaUri, with descendant notification turned on. FilterImagePickerTask, meanwhile, queries MediaUris.CONTENT_URI through ContentUtils.query. The URI the picker lists from and the URI that triggers a reload are not the same constant. Unless the two happen to coincide, a change to the picker's data may never notify the observer. I want the query and the observer to share one source, and the camera2 helpers already expose secMediaUri in ImageUtils2 and a query helper in DeviceUtils. So I'm moving both files onto those helpers rather than keeping util.MediaUris and ContentUtils in step by hand. The observer itself keeps its descendant flag and stays registered the same way. Only its URI source changes.

I still need to check that DeviceUtils.query behaves like ContentUtils.query when it gets null or empty results. The task's comments rely on that: a null cursor returns an empty list, and a failure while reading keeps the partial list. I should also look for any remaining users of util.MediaUris. A test should confirm that the picker queries the same URI the updater observes, and that a change under that URI reposts the update task.